The photo detail dialog in the image viewer reads the current file's name and path through fields that the file model no longer exposes under those names. The fields have been renamed. The dialog needs to show the file name and full path again, using the model's current naming, so the viewer builds and the details stay correct.

PhotoDetailClickListener builds a list of label/value pairs for the details dialog. It reads the name from currentFile.name and the path from currentFile.path on the activity's FileInfo. The viewer activity is moving to filePath when it hands the image to Glide, so FileInfo probably now uses fileName and filePath. That leaves this listener pointing at names that likely no longer exist.

The fix is to point the name and path entries at the renamed fields. The order and labels stay the same. Size still goes through ByteFormatter.formatSize and modifiedTime still goes through DateUtils.formatDateTime; only the two accessors change. I could add getters instead, but the rest of the code reads FileInfo fields directly, so renaming the accesses is consistent. I still need to search for other readers of the old field names elsewhere in the project. A test should check that the detail list's name and path entries equal the file's fileName and filePath.